When a stored message has image data that is not a valid picture, saving images to the device crashes. The data cannot be decoded into a bitmap, yet a file is opened first, and compressing the missing bitmap fails. Such a message should simply get an empty local image location, with no file left behind, while real pictures are still written to their dated file. The admin's "Sound test" should also be shown to release its player once the short sound is done. Tests should hold both behaviours so they do not come back.

Today, in the image-saving loop of dbTableUpdater, a FileOutputStream for the target file is opened before the base64 text is decoded. BitmapFactory.decodeByteArray returns null for bytes that are not an image, so the next call to bmp.compress throws a NullPointerException. The catch only covers FileNotFoundException, so that exception escapes. An empty file is also left on disk, and the row never gets a usable location. Base64.decode can also throw IllegalArgumentException on malformed input, and that is not caught either.

The fix I want is to decode first and open the file only when a bitmap actually comes back. When decoding returns null, fileName becomes empty, so the row is stored with an empty imageLocalUrl and nothing is written. Decoding first is cleaner than opening the stream eagerly and deleting the file afterwards, because no stray file can exist to clean up. I also widen the catch to include IllegalArgumentException so bad base64 is logged like other failures and does not abort the pass. The recycle call moves inside the branch where a bitmap exists. While in this class, the two openOrCreateDatabase calls for "sugmeDB" should use MODE_PRIVATE instead of MODE_WORLD_READABLE.

For the test in TablesTest, I run startTableChecking first so the tables exist. I insert two messages with the same insertDate: one holds a real 30 by 20 PNG made with Bitmap.compress, which needs NATIVE graphics mode, and one holds the bytes of "no picture", both base64-encoded. Then I call saveImagesOnDevice. The first row's imageLocalUrl must end in "/IMG-20240102-MA0000.jpg" and point to a non-empty file. The second must be the empty string. The test also pins the return value: 0 on the first call and 1 on a second call. I still need to confirm in the method what that number counts, so the assertion reflects a real rule and not an accident.

I also extend the SettingPage test around "Sound test". I register a ShadowMediaPlayer create listener to capture the player. Right after the tap, that player should be STARTED. After the main looper idles for 300 ms, it should be in END, meaning it was released. This guards against a player that keeps playing or is never freed after the test tone. If the current code does not release it, that needs fixing in the page as well. This test needs Looper, Duration and the ShadowMediaPlayer imports.

Other paths meet the same bad data. An incoming image message whose payload is no picture should likewise be stored as a type 'I' message with an empty imageLocalUrl. A sibling test in the receiving suite covers that, so the receive path should probably share this decode-first rule. Edge cases are a null bitmap, malformed base64, and a folder where the file cannot be created. In each case the row must stay readable and the pass must keep going.